The URL data control panels fetch their labels and messages from URLDtRes by bare integer indices such as 10, 141, 12, 112 and 115. Nobody can tell which text an index stands for, and a reordered resource bundle would silently show the wrong string. Every lookup should use a named, self-describing key while the text the user sees stays exactly the same.

In URLXMLPropertiesPanel, jbInit labels the connection name, root element, source and XSL transformer fields, and sets the header description, through URLDtRes.getString with literal numbers. The sibling panels (URLDataSourcePanel, URLCSVPropertiesPanel, URLXMLSrcInfoPanel) do the same. These numbers are opaque. Several panels share the same index (10 for the connection label, 12 for the query, 112 for the XSL label), and nothing ties them together except the reader remembering what they mean. I want each call to read URLDtRes.getString(URLDtRes.SOMETHING), using named constants declared on the resource class itself. That keeps the lookup mechanism unchanged and moves every meaning into one place.

Each constant must map to the exact index it replaces, or labels will shift without warning. So in this file CONNECTION_LABEL is 10, ROOT_ELEMENT_LABEL is 141, CONNECTION_QUERY is 12, XML_XSL_LABEL is 112 and XML_XSD_DESC is 115. Constants used in more than one panel need one shared definition. The resource class and any other callers still need a look to be sure no raw index is left behind. A test should check that each named key resolves to the same string its old number did.